The shop report screen, which shows a shop's WeChat and Alipay real-name reporting state, no longer fits the reorganised shared libraries. The Rx helper, the API method for the WeChat/Alipay auth query, the response model, the tip popup and the image saver have all moved or changed shape, so the fragment falls out of step with them. The screen should work as before: show both sub-merchant ids, status labels, error texts and QR codes, offer the "去报备" prompt when re-reporting is needed with working buttons, and save either QR code to the gallery.

The fragment posts the shop id, subscribes through subscribeWithTransform, and on a successful response fills the screen. It opens the tip popup when isReReporting is set and replaces reportingMsgs with the latest messages. It writes the WeChat and Alipay sub-merchant ids, hides or fills the error texts, and either shows a fixed green label or builds a "【…】" label from each channel's apply status and toggles its QR block. The popup's sure action routes to /auth/Reporting with the shop id. The two save buttons ask for storage permission and write the view bitmap to the gallery.

What breaks it is the move of shared code. The Rx extension now lives in app.common, which is the same import the new trade screens use. The service method for this query is now queryWxAliAuth. The response model, probably now a Kotlin class, exposes properties instead of Java getters, so getReReportingMsg(), getZfbApplyErrorMsg() and the status getName() calls need to become property reads. Nothing about the logic needs to change.

Two adjustments go beyond renames. First, TipMsgPopup now wants a non-null Context, so I pass requireContext() and not the nullable context. This means building the popup while the fragment is detached throws instead of quietly passing null. I still need to check when showReportFailedTip is called; it is probably called during view setup, when a context is guaranteed. Second, the popup's click handler switches on the view id, and the popup's buttons are now ll_cancel and ll_sure. If I kept vIdTvCancel and vIdTvSure, the code would still compile as long as those ids exist somewhere, but neither branch would ever match. Cancel would not dismiss and "去报备" would not route, and nothing would report an error. That is the easiest regression to miss, so I match the ids to the popup's layout instead of adding a fallback.

For the image saver, the static-style call now goes through ImageSaver.companion. The reason for that exact name is unclear to me, but it is how the saver is reached now, and both the WeChat and Alipay save paths need the same change. I considered adding a thin local wrapper so the fragment stays on the old call shape. I decided against it: the other migrated screens call the shared APIs directly, and a wrapper would only hide the next move.

Some edge cases need to survive the move. The null-coalescing on wxSubMerId and aliSubMerId stays. zfbApplyErrorMsg goes through isNullOrEmpty, so a null or empty message still hides tvAliError. The status label now reads the status object's name property, so a null status object would still fail, just as before. I keep the replace-not-merge behaviour of reportingMsgs, so the popup always forwards the messages from the latest response. I also still need to confirm that the service's request body for queryWxAliAuth still takes shopId.

A test should pin down four things. First, a response with isReReporting shows the popup. Second, tapping ll_cancel dismisses it and tapping ll_sure navigates to /auth/Reporting carrying the shop id and the latest messages. Third, an empty or null Alipay error hides tvAliError. Fourth, an unauthenticated channel shows "【name】" and hides its QR block when the QR URL is empty. A check that both save buttons reach the saver once permission is granted completes it.